The channel screen test covers the overflow menu muting a channel on the server and pinning it locally, but nothing checks the reverse. Unmuting from the same menu goes untested: the confirmation toast, whether the server actually clears the member's muted flag, and whether the menu offers Mute again. A regression in unmute would go unnoticed, so the test should cover the full mute-and-unmute round trip.

Right now theMenuMutesTheChannelOnTheServerAndPinsItHere clicks MUTE_CHANNEL. It waits for the messaging_channel_muted toast and asserts through net.api.getChannel("c1") that the current user's member entry has isMuted set. It then waits until UNMUTE_CHANNEL is visible and MUTE_CHANNEL is not, and goes straight on to pinning. The unmute path is never exercised, even though the screen is already in exactly the state needed to try it.

I'll extend this test instead of writing a new one, because a separate test would have to repeat the mute setup just to reach a muted channel. Straight after the visibility check I click the UNMUTE_CHANNEL item with shadowOf(activity).clickMenuItem. Then I wait for two things in one waitFor: the latest toast reading messaging_channel_unmuted, and MUTE_CHANNEL visible again. Waiting on both means the pin step starts only after the menu has refreshed. Finally I read the channel back from the server and assert isMuted is false, so the check covers the server and not just local state. The test name should change to say it mutes and unmutes. The pin steps that follow stay as they are. assertFalse probably needs an import if the file doesn't have one yet.